When the page seek bar is set up again, for example after the page count changes, the thumb can keep its old width and position. With narrow page slots it should be exactly its drawable's width, centred on the current page.

During setup, progressBar's max becomes pageCount - 1 and render(pageIndex, true) is called. `page` keeps the index from the last render, though. Render probably returns early when the index has not changed, which would explain why a re-setup on the same page never moves the thumb. Setting `page` to -1 just before the call should force a full render. I still need to check that nothing reads `page` in between and treats -1 as a real page.

The other bug is in the width logic. If the slot width plus the two paddings is larger than the drawable's intrinsic width, lp.width takes that value. Otherwise thumbWidth falls back to the drawable width, but lp.width is left alone. It can then hold a wide value from an earlier layout while leftMargin is centred using the smaller width, which shifts the thumb off-centre. The comparison is strict, so equal widths take the fallback branch. Assigning lp.width in both branches keeps it in step with thumbWidth. The same fix and comment update apply to the sibling class. A test should set up with few pages, then with many, and check that lp.width equals the intrinsic width and leftMargin is correct.